The image download task only takes String addresses. A caller that hands it a plain Object array, such as a list's toArray() result, or address objects that are not strings, probably crashes on a cast before any download starts. The task should accept any objects, use their text as the address, and keep reporting saved files and failures by that text.

Today ImageDownloadTask is declared with String as its parameter type, and doInBackground takes String... and loops over the URLs directly. Because AsyncTask's varargs are generic, what actually reaches doInBackground is whatever array the caller built. If a caller passes an Object[] rather than a String[], or addresses that are not strings, the cast into String... probably fails at runtime. Asking every caller to build a String[] is fragile, so I'd rather loosen the task itself: make the parameter type Object, take Object..., and turn each element into a string with String.valueOf before downloading.

The saved map stays keyed by that string, and the Callback signature and Map<String, File> result do not change. A null element becomes the text "null". Its download probably throws an IOException and so lands among the failures instead of crashing the task, but that needs a check. Callers typed against AsyncTask<String, …> still need a look.

A test should do three things. It should execute the task with a non-String object array. It should check that the saved map keys match the objects' text. It should also check that a bad entry is reported as a failure.